Several shared AppConfig fields carry names that misdescribe what they hold. For example, decodedConfig actually holds the encrypted package name, bannerList holds cities, and the click "counts" are timestamps. Rename them to say what they contain so readers stop misreading them. The test harness reset must follow the new names.

This harness resets AppConfig statics between tests. It clears decodedConfig, bannerList and imageLinks by those names. In AppConfig, decodedConfig is assigned Crypto.encode(crypto.encrypt(encodedConfig)), and encodedConfig is set from getPackageName() in SplashActivity. parseSections fills bannerList with City objects. adClickCount and bannerClickCount are compared against System.currentTimeMillis() to get minutes, so they are times, not counts. I'm renaming them to encryptedPackageName, packageName, cities, lastAdClickTime and lastBannerClickTime. The SharedPreferences keys "adClicked" and "adClicked_Banners" stay as they are so stored values still load. I'm also fixing the showIntertitial typo.

In the harness I only swap the names. The values stay the same: encryptedPackageName resets to "", and cities and ads get cleared. imageLinks becomes ads, but I should confirm what that list holds elsewhere. The reset still leaves MainTab.instance in place. A test should pin down that after reset encryptedPackageName is empty and cities and ads are empty. Every other reference to the old names also has to follow.